The audio screen and its streams misbehave around the edges of downloading and playback. A download stopped right after it starts can keep running. Deleting a lecture mid-download can leave its files behind. A lecture whose files cannot be opened can break the stream. Fast-forward does nothing once a streamed lecture's download has stopped. Seeking a paused stream whose download has since finished does not move it. Pressing play after deleting the current lecture can start it again. I want each case to behave sensibly and be covered by a test, so that users never hear deleted audio, never find stray files and never face dead controls.

Let me trace AudioInputStream.startDownload first. It guards on downloading or isDownloaded(), then starts a thread that sets downloading to true inside run(). So a stopDownload called right after startDownload returns can clear the flag before the thread sets it. The thread then sets it back to true and runs on, ignoring the stop. A second start in that window can also launch a second thread. The fix is to set downloading before the thread starts and make the field volatile, since two threads read it. stopDownload interrupts the thread, so both read loops should also check isInterrupted(). Then an old thread ends even when a new download has flipped the flag back on.

deleteFile stops the download and deletes both files, but it does not wait. The download thread saves the index as it ends, so the idx file can come back after the delete. I'll join the thread, close the stream, and only then delete. When the stream's files could not be opened, index is null. deleteFile would then throw, and startDownload would start a thread with nothing to write to. So startDownload should treat a null index like "already done", calling onFinish and returning, and deleteFile should tolerate it. The catch block for a failed connection calls conn.disconnect() while conn may still be null. That probably keeps a download that cannot connect from ever ending cleanly, so it needs a null check.

In MyAudioUI, fast-forward and rewind branch on curPlayIndex.isDownloading() to decide whether the stream plays through the PlayTask or the MediaPlayer. But a stream keeps playing through its PlayTask after its download stops or finishes, so that test is wrong. I'll add streaming(), true while playTask exists and is not cancelled, and use it in both handlers. The play path has the same flaw. It picks the MediaPlayer whenever ais.isDownloaded(), so a paused stream whose download finished meanwhile restarts from the file instead of resuming. The condition becomes "not downloaded, or this is the current stream and it is still streaming".

When a lecture is deleted, its stream already leaves waitQueue, but lastPlayIndex can still point to it, so the play button restarts it. I'll clear lastPlayIndex there too. While in the MediaPlayer paths, I'll close each FileInputStream after setDataSource, since the player keeps its own descriptor. I'll also call reset() when the "from playing" path throws, so the state does not stay half-switched.

Two behaviours the tests name, keeping the wake lock across a stream switch and releasing the AudioTrack when the screen is destroyed, still need a look in the activity's lifecycle and playTask handling. I shouldn't assume they already work.

For tests, I'll add helpers: one starts a download on its own stream and counts updates, one builds a lecture under another module or base URL, one taps a row with a throttled server and waits for PCM, and one reads the seek bar after a periodic notification. The tests should pin down these cases. An unreachable URL ends with two updates and no download. A stop right after start reaches two updates with nothing downloaded. A delete mid-download leaves neither file nor idx. A plain file in place of the module folder gives no download, a read of -1, and a delete that does not throw. A stream switch keeps the wake lock held once lecture 1's audio flows. A torn-down screen leaves its AudioTrack uninitialized. Fast-forward after stopping the download reaches at least 33. Seeking to 50 on a paused, fully downloaded stream reads 50. After deleting the paused lecture, play shows the play drawable.